In the editor activity's block that repositions the recycler view when the action panel is switched on, the local holding the recycler's RelativeLayout parameters is named `vTarget`. The name reads like a view or a target rather than layout params. That makes the rule-juggling code harder to follow and easy to confuse with other views in this long method. The variable should get a clear name, and layout behaviour must stay exactly as it is.

When `on` is true, the code casts `recyclerView.layoutParams` to RelativeLayout.LayoutParams and clears the LEFT_OF, RIGHT_OF, END_OF and BELOW rules. In landscape it then anchors the recycler BELOW one button, and otherwise END_OF it. The button is `R.id.bCloseActions` when `isEditingText` is set and `R.id.bAdd` otherwise. Finally it assigns the params back. The logic is fine. The problem is only that `vTarget` says nothing about what it holds, and in a method this long, names matter.

I'll rename it to `recyclerParams`, since it is the recycler view's layout params. I'll apply the rename to every use inside this block and leave the rule order, conditions and reassignment untouched. The variable is scoped to the `if (on)` block, so nothing else refers to it. It's still worth a quick look whether the same name is reused elsewhere in the file and would benefit from the same treatment. No behaviour changes, so no new test is needed. Existing layout checks in both orientations, with and without text editing, should still pass.